The gallery save after the write permission is granted goes through a second coroutine class whose name does not say what it does, and that class exists only to wrap the real save task. The save should run through one clearly named task, so the permission path and the save button share the same code under the same name.

Right now, when ResultCallback case 1 gets a granted permission, it launches a ResultCoroutine on the feature's lifecycle scope. ResultCoroutine is just an empty subclass of SaveImageTask, which is left open only so that subclass can exist. SaveImageTask calls saveResultImage on the view model with the feature's result. The alias adds nothing, and it hides that this path and the save button do the same work. There is also a stray comment here about a bitmask of default arguments, and it no longer says anything useful.

I'll have the callback construct SaveImageTask directly. Then I'll delete ResultCoroutine, make SaveImageTask final, and drop the alias mention from its doc. Other call sites of ResultCoroutine still need a check. In the same pass I'm renaming GenerateCoroutine to StyleTransCoroutine for StyleFeature, for the same clarity. A test should pin down that a granted permission triggers exactly one save and a denied one triggers none.